The payment overview inflater, like several sibling inflaters, imports Function3, FunctionReferenceImpl and Intrinsics from short, unclear packages (vc, wc) and calls Intrinsics.g. It should use the standard Kotlin runtime types and the named null check, so the adapters compile against the real library and read clearly.

PaymentBindingInflater is a stateless function reference. It extends FunctionReferenceImpl and implements Function3, and its inflate method null-checks the LayoutInflater before delegating to LayPaymentOverviewItemBinding.inflate. Right now those three types come from vc and wc, and the check is Intrinsics.g. I don't know where those names come from, and they probably don't line up with the Kotlin standard library the rest of the project builds against. I'm pointing the imports at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl/Intrinsics, and replacing g with checkNotNullParameter. Behaviour stays the same: it still throws on a null p0 and otherwise just delegates. The LayPaymentOverviewItemBinding import from app.binding is already right, so I leave it alone.

The sibling inflaters need the same fix and get it together with this one. Some of them also need their binding imports moved to app.binding, and a few use k_2/q_2/l_2 names that have to be swapped for the real ones. That way no file is left pointing at the old packages. The constructor that passes arity and metadata to FunctionReferenceImpl still needs a look to confirm its signature matches the Kotlin runtime class. A test should check that invoke with a null inflater throws, and that a valid inflater returns the binding.